The submit-once latch on each comment and publish screen lives in a field whose name suggests something unrelated, such as pageIndex, pendingCount, retryCount, htypeIndex, selectedPos, selectedType or photoCount. This makes the double-submit guard easy to misread or break. Each screen's latch should be named for what it does, with the same name everywhere, and behaviour should stay the same.

In this listener, commentUi.pageIndex acts as a one-shot submit flag. When it is 0, the listener validates the comment text and queues the /Rent/addComment request with code 2081. Only after that does it set the flag to 1, so a validation failure still lets the user retry. Any other value just shows "数据已经提交". The owning activity's onResult probably clears it back to 0 on success, on failure and on exception. pageIndex is also declared next to pageSize, so it reads like pagination state, which invites someone to reuse or "fix" it wrongly.

I'm renaming the field to sendStatus rather than adding a separate boolean. A separate flag would leave the misleading field in place and risk two sources of truth. Every reader and writer must move together: the field in the activity, its resets in onResult, this listener, and the sibling listeners that use their own misnamed latches. The doc comment on the class changes with it. A test should confirm that a second tap after queuing shows the already-submitted toast, that an empty comment does not latch, and that a result resets the flag.